The presenter that delivers VK and Google sign-in results to the login screen is named LoginListenerSet. That name reads like a collection of listeners, not a Moxy presenter, which misleads anyone reading the auth code. Rename it so it clearly says it is the social-login presenter.

Today LoginListenerSet extends MvpPresenter<LoginListener>, and its body is empty. Its view state receives onLogin and onError from VkLoginCallback and GoogleLoginCallback. StartLoginActivity keeps it in a public presenter field, GoogleTokenTask reads that field, and the generated StartLoginActivity$$PresentersBinder creates it, casts to it and names it in its comment. The "Set" suffix, plus the callbacks' field called listeners, suggests a multicast listener container. It is really a plain presenter whose viewState fans out to the views. A rename fixes the misreading without any change in behaviour. Wrapping or subclassing would only add a layer.

Every reference has to move together: the class and its file, the activity field type and import, GoogleTokenTask, the binder's constructor argument, cast and factory, and both callbacks. In the callbacks I also rename the field and constructor parameter from listeners to presenter. Moxy finds the view-state provider by class name, so it has to be regenerated as SocialLoginPresenter$$ViewStateProvider, still returning LoginListener$$State. Otherwise the presenter would probably get no view state at runtime. A test should check that a VK or Google response still reaches onLogin with "VK" or "GOOGLE", and that a failure still reaches onError.